Our Koin module classes, including the ViewModel module that registers EditDeliveryAddressViewModel, LogOutViewModel, SubscriptionEventsViewModel and PendingAddressViewModel, refer to the DI library through short, unclear names such as h0.a.c.j.a, h0.a.c.f.a, module.a, module.c and module.f. Nobody can tell from reading them what a definition is, which scope it goes into or what list it is added to, so they are hard to review or extend. Please make these modules use Koin's real type and member names throughout, with no change in what gets registered or how it resolves.

Right now each module's invoke casts its argument to h0.a.c.j.a. For every dependency it calls module.a(false, false) to get an options object and reads module.c for the scope qualifier. It builds an h0.a.c.f.a with the class key, an optional qualifier, a factory singleton, the Factory kind from h0.a.c.f.c, a shared empty list, the options, null and 128, then adds that to module.f through c0.b.c0.a.c. In the ViewModel module there are four such blocks, and all four of them also pass the definition to c0.b.c0.a.z0. The code works, but the names say nothing about what they are.

These names map onto Koin's public API: the module is org.koin.core.module.Module, the options type is Options and comes from makeOptions, the scope qualifier is rootScope of type Qualifier, the definition is BeanDefinition, the kind is Kind.Factory, and the list the definitions go into is definitions. The named qualifiers in the deep-link and loyalty modules are StringQualifier. Once the code uses these names, a reader can match each block against the Koin documentation and see that every ViewModel is a plain factory in the root scope with no qualifier.

I am going to do this as a one-for-one rename and use fully qualified names instead of imports. Several of these files already bind short identifiers like k, l, j and w, and a fully qualified name can't clash with any of them. The repeated blocks also suggest pulling them into a helper or rewriting them in the Koin DSL style. I am not doing that here. That would change the structure as well as the names, across many files, and it would make a straight behavioural comparison harder. A mechanical rename keeps every constructor argument in the same position, so it is easy to check that nothing moves.

The edge cases come down to keeping the arguments exactly as they are. Each definition still gets its own makeOptions(false, false) call rather than a shared options object. The qualifier slot stays null for the ViewModels. The trailing null and 128 stay as they are. The pending-address block builds everything inline, and it needs the same treatment as the others. It also still has its z0 call after it, and I am leaving that as it is. The other helpers, e0.t.c.w.a, c0.b.c0.a.c, c0.b.c0.a.z0, e0.p.j.a_4 and e0.n.a, are outside this rename and stay untouched. The existing comments still mention module.a(false, false) and module.f, so they will no longer match the code. They still need a look so they point at makeOptions and definitions.

The same rename has to go through every module that uses these types. That covers the deep-link data module with its Converter and Callback qualifiers, the auto-reload definition, the status ViewModel module, the loyalty panel module, and probably several more. Any place that declares CONVERTER_QUALIFIER, CALLBACK_QUALIFIER or viewBinderQualifier as h0.a.c.l.b_2 also has to change to StringQualifier, or the assignments won't compile.

For tests, I want a check that loads this module into a Koin context and confirms the following. Each of the four ViewModel classes resolves by type with no qualifier. Each one is a factory, so two lookups give two separate instances. The module contains exactly the definitions it had before. A similar resolution check for the deep-link module would confirm that Converter and Callback still resolve only through their qualifiers.